When a house showing has ended (state "2"), the list item always shows the hotline call icon, even when no hotline number is configured. Users then see a call button that has nothing to dial. The icon should appear only when a hotline is actually set.

In the adapter, the block that runs when state equals "2" comes last. It does this so the ended state overrides the guide/no-guide visibility settings that run before it. The block sets mHouseLookName to "爱家热线：" plus mHouseShow.getHotLine(), hides mHouseLookPhoneNum and mCallTOsale, and always makes mCallTOsale2 VISIBLE. If getHotLine() is null or empty, the row still shows a tappable hotline icon with no number behind it.

The smallest fix is to make mCallTOsale2's visibility depend on CommonUtils.notEmpty(mHouseShow.getHotLine()): VISIBLE when a hotline exists, GONE otherwise. Everything else in the block stays as it is, so the block still runs last and still wins. I leave the label text alone. With no hotline it will still show the prefix followed by whatever getHotLine() returns, possibly "null", and that is worth checking separately. The comment above the block needs to say the icon is conditional now. A test should cover state "2" with an empty hotline, a null hotline and a real hotline, and confirm the icon's visibility in each case.